On the password login screen, tapping the show-password toggle does not reliably reveal the typed password as plain text in a normal text field. Tapping it should show the password clearly, and tapping again should mask it, so users can check what they typed before logging in.

The toggle in PwdLoginAc decides the state by exact equality of etPwd's input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When they match, it sets the type to TYPE_TEXT_VARIATION_PASSWORD alone. That value carries no input class and is still the password variation, so the field is never put into a proper visible-password text state. The icon changes to ic_pwd_hide, but the field probably stays masked or behaves oddly. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to toggling a transformation method instead. I keep the input-type approach because the whole branch test is built on it.

The new visible type does not equal the hidden combination, so the next tap still falls into the else branch. That branch restores TEXT|PASSWORD, and the two states keep alternating. A test should tap twice and check that after the first tap the input type is TEXT|VISIBLE_PASSWORD and the text shows unmasked, and that after the second tap it is back to TEXT|PASSWORD with the text masked. It should also check that the icon follows each change. The cursor position after setInputType is probably worth checking as well.